The base RecyclerView view holder is still tied to the app's older in-house types: its own Coloring and DateTime wrappers, the setup-provider lookup for the date formatter, and helper functions for the item context and coloring. The rest of the app, including SectionViewHolder, the Gson and GraphQL date adapters, and the new progress widget, now uses the theme coloring and threetenbp's ZonedDateTime. The base holder needs to match them so every holder builds against one consistent set of types.

Right now BaseViewHolder casts the application context to SetupProvider and calls provideDateFormatter() while the holder is being constructed. Its default bind coloring comes from getColoring(getItemContext(this)), and the protected `now` is read through dateFormatter.dateFormatter.dateProvider and typed as the old time.DateTime. Subclasses such as SectionViewHolder already import theme.Coloring and use the `itemContext` property. The date adapters now work with ZonedDateTime. So bind overrides and anything that reads `now` no longer line up with this base class.

I'll point the Coloring import at the theme package. I'll import ZonedDateTime under the alias DateTime, so the `now` property and any subclass code that names DateTime keep the same spelling but get the threetenbp type. I could rename DateTime to ZonedDateTime everywhere instead, but that spreads edits into every holder for no gain. The formatter then comes from ScreenConfig's dateFormatter property, the default coloring from itemContext.coloring, and `now` from dateFormatter.formatter.dateProvider. I should check that the formatter's inner field is really called `formatter` now, and that the application class implements ScreenConfig.

The behaviour that matters stays the same. The cast still happens during construction and still throws if the application doesn't implement the interface, so I'm updating that doc comment. The default coloring is still looked up again on every bind call. Reading `item` before the first bind still fails, so overrides must call super. A test should build a holder whose application provides a known formatter. It should check that bind without a coloring uses the context's coloring, and that `now` returns the ZonedDateTime from the formatter's date provider.